In GetUserJob, the block that copies the fetched user profile into UserPref repeats a non-null assertion on the user object for every field. The object is already known to be non-null here, so these assertions are noise and trigger compiler warnings. Please tidy this up. Behaviour must not change: a profile with any missing field must still be rejected as a whole and never partly saved.

The block inside the try writes twelve profile fields (userId, playerAccountNum, cmsplayerId, names, points and tier data) into UserPref. Each line asserts both `user!!` and the field itself. The comment above the block explains the design. A null field throws a NullPointerException, the catch calls UserPref.cancelBulkEdit and rethrows, and so a partial profile is never committed. The assertion on each field is therefore doing real work. The repeated assertion on `user` is not. If `user` is a non-null type or is smart-cast here, Kotlin flags every one of those as an unnecessary non-null assertion. I believe it already is, but I need to confirm how `user` is declared and checked above this block. If it is a mutable property, I must take a non-null local first, so that dropping the assertion still compiles.

My plan is to remove the assertion on `user` and keep every field-level `!!` exactly as it is. Replacing those with safe calls or defaults would quietly break the all-or-nothing guarantee that the comment describes. A test should cover two cases. A complete response must populate all twelve preferences. A response with any single null field must leave the preferences untouched after cancelBulkEdit and must rethrow the exception.